Clean up the image editing screen's activity so it reads clearly. Several names say nothing about what they hold: the stored filter intensity from the seek bar, seek-listener parameters, a loop index, and parameters of some callback overrides. Layout parameters for added overlay views are built from bare numbers that need a comment to explain them, and transitions use throwaway locals. I want meaningful names, self-explanatory layout sizes and tidier transition calls, with no change to how the screen behaves. Future edits to filters, stickers and text overlays should then be easier to get right.

The activity keeps the last value from `lookupfilterSeekBar` in a private field called `based`. Nothing in that name says it is the intensity applied through `curPinkGroupFilter.setFilterIntensityNew`. The comment above `onSeekChanged` already says the bar drives the current `filterType`, so I'll call the field `lookupIntensity`. It is private, so every use is in this file. I still need to find every read of `based` besides the write in the listener and update each one. No other file should need to change.

Both seek bar listeners name their second parameter `rect` in `onSeekStopped` and `onSeekChanged`. It is a Float, not a rectangle, so I'll rename it `progress` in both places. I'll do the same for `dismissLoading(s)`, which becomes `message`, and `onStateChanged(checked)`, which becomes `isLoading`. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. Passing an argument by name against the supertype also uses the supertype's names. So before settling on `progress`, `message` and `isLoading`, I'll look at `TwoLineSeekBar.OnSeekChangeListener` and the interfaces behind `dismissLoading` and `onStateChanged`. If those declare other names, matching them is better than adding a warning. None of the bodies read the renamed parameters except `value`, so behaviour can't shift.

The sticker view, the text view and the compose view are each added with layout params built from literals. `FrameLayout.LayoutParams(-1, -2)` appears twice, and one copy carries a comment explaining it means MATCH_PARENT by WRAP_CONTENT. `ConstraintLayout.LayoutParams(-1, -1)` appears once. I'll write the named constants instead, `MATCH_PARENT` and `WRAP_CONTENT` on the matching LayoutParams class. Those equal -1 and -2, so the layouts stay identical and the comment can go. I'm not adding a shared helper for these params. There are only three call sites across two LayoutParams types, and the named constants already make each one readable where it stands.

In the filter branch that restores `ListSelection.curListInfo`, the loop over `lookupFilterAdapter!!.getItems()` uses the index `i2`. I'll rename it to `i`, but first I need to confirm no `i` is in scope there, or the outer one would be shadowed. The body only scrolls `lookupfilterlistview`, clears the selection and returns, so the order and early exit stay the same. I'm leaving the repeated `!!` and the indexed loop alone. Replacing them with `indexOfFirst` would be tidier, but it changes the structure, and this pass is only about names.

Entering and leaving sticker edit mode each creates a `ChangeBounds` in a local `bounds` that is used only once. I'll pass `ChangeBounds()` straight into `TransitionManager.go` with the `Scene` on `constraintLayout`. A fresh transition is still created per call, as it is now. The surrounding calls to `applyTo` on `showDialSet` or `normalSet`, `bringToFront` and the `isOnStickerEditMode` flag keep their order.

Nothing here should change runtime behaviour, so a build with no new warnings is the main check. The warnings about override parameter names matter most. Beyond that, a quick manual pass should confirm five things. Moving the lookup seek bar still changes filter intensity. The glitch bar still updates `timeEscape`. Stickers and text still fill the container width and wrap their height. The compose view still fills `filterviewcontainer`. Entering and leaving sticker edit mode should still animate the bounds change.